When a live topic in the remote config leaves out maxLines, which the config permits, the live room card's refresh divides by a zero page size. The live tab then fails to show the recommended rooms under that topic. A topic without maxLines should still display its rooms and title normally instead of breaking the page.

In LiveRoomDynamicCardImpl, pageSize is set to topic.getMaxLines() * 2 because the grid has two columns. The existing comment already says that a maxLines of 0 gives a pageSize of 0, and that onRefresh divides by it when it works out the page count. onRefresh currently returns early only when the topic is null or its id list is null or empty. So a topic that has ids but no maxLines gets through to the division. The same pattern probably exists in FeedIndexDynamicCardImpl, which guards topicBean the same way, so it needs the same fix.

I could default maxLines to some value when it is missing. That would invent a layout the config never asked for. Instead I want onRefresh to return early when pageSize is 0 or less, next to the existing guards, so a missing maxLines means "skip loading" rather than a crash. I'll update the comment in LiveRoomDynamicCardImpl to say that. The test should put a topic without maxLines into the config and host the live tab. It should then check that room cards still appear and that the topic name "热门直播" is shown.